Tests that need saved app rows each build them their own way. MainActivityTest has a private store helper, and AddAppActivityTest fills in a Launche by hand and skips the name. I want one shared way to seed rows, so the tests stay consistent and it is easy to add more.

Right now the Device test helper only installs packages on the Robolectric package manager and idles the main looper. Each test class seeds the profile database itself. MainActivityTest has a private store(app, name, active, white) that builds a Launche and inserts it through a dao field. AddAppActivityTest builds a Launche inline and sets only app and active. The duplicated setup has already drifted: one test never sets the name.

I'll add a static store(app, name, active, white) to Device next to install, so seeding rows sits with the other device-setup steps. Instead of taking a dao argument, it reaches the DAO through App.getInstance().getDatabase().getProfileDao(). Callers then need no per-class field, though that lookup still has to work under Robolectric. Next, I'll delete the private helper in MainActivityTest and point its calls at Device.store. In AddAppActivityTest I'll replace the hand-built row with Device.store("com.example.game", "Game", true, false). That now also sets the name and an explicit white=false, so the white-switch test should be checked to confirm it still asserts the same behaviour. I'll update the class comment too.